The WeChat entry activity still calls helper names that the shared utility classes no longer provide under those names. The logging helper for exceptions and the preference lookup used for the stored user id have been renamed across the app. Bring this activity in line with the new names so it compiles and behaves as before.

This activity calls LogUtils.logError in two catch blocks: the general handler and the mini program callback handler. In the login path it also reads the stored user id through AppUtils.get with the key "USER_ID_KEY" and an empty default. Other callers across the app are moving to LogUtils.logException and AppUtils.getPreference, for example SettingActivity, UserPrefs and WithdrawDialog. This class has to follow, or it probably stops compiling once the old names are gone. I am keeping the arguments exactly as they are: the exception, a StringBuilder prefixed "Exception: ", the context, the key and the empty-string default.

The control flow stays the same. An empty userId still sends the user to UserManager.loginWithCode. Otherwise the code is bound to the existing user. The Toast and finish calls in the mini program error path are also untouched.

I am not adding wrapper aliases for the old names, because the rest of the codebase is doing a straight rename. A test should check two things. First, with no stored id the code-login branch runs, and with a stored id the bind branch runs. Second, exceptions are still logged and the activity still finishes.